Two tests for the self-service home's 关单服务 (close-order) form, relatedOrderRequestIsSubmitted and hongKongIsPickedByOneOfItsRegions, both start with the same hand-written steps. Each opens the home, taps the third hot item, follows to the form, taps the city row, waits for the area picker dialog and digs out its list. The copies can drift apart, and anyone adding another test against this form or its picker has to write the same steps again. The wanted outcome is that these steps are stated once and shared, and that both tests keep checking exactly what they check today.

Both tests open the form the same way. They call openHome, click R.id.tv_hot3 and follow to a ReleOrderServiceActivity with a 5000 ms timeout. They open the area picker the same way too: they click R.id.releorder_city, wait up to 5000 ms for dialog() to be an area.AreaPickerView, then find the ListView in the dialog's decor view. The only difference is in relatedOrderRequestIsSubmitted, which clicks layout_item_type4, checks the "请选择产品类型" toast and chooses a product type before it taps the city row. So these are two separate steps, not one. The form has to be reachable on its own so a test can act on it before the picker opens.

I'll pull them into two private static helpers. The first returns the form. The second takes the form and returns the picker's ListView. I'm not making one combined helper, because relatedOrderRequestIsSubmitted needs the form before the picker opens, and a combined helper would have to hand back both objects or drop that ordering. The picker helper keeps the assertTrue on waitUntil, so a picker that never appears still fails inside the test with the same check. The follow call is generic and currently infers its type from the local variable. As a return statement it should infer ReleOrderServiceActivity from the helper's declared return type, but I should confirm it compiles.

No production code changes and no new assertions are needed. The tests should still pin down the same things: the product-type toast, the 中国 → 上海 drill-down with no cities, and Hong Kong being picked through one of its regions, 香港岛. Both tests have to behave the same before and after the refactor. I'll add a short doc comment to each helper saying which form it opens and what it returns.